The day-by-day match pager puts its per-date list pages into the hosting activity's fragment manager, not one owned by the match screen. Those pages are tied to the activity rather than to the screen that shows them. Also, once the match screen is destroyed, later requests still get the old instance back. A recreated screen should start clean, with pages that belong to it.

Right now `MatchFragment` builds its `FragmentStatePagerAdapter` on `getActivity().getSupportFragmentManager()`. So every `MatchListFragment` page is registered with the activity and probably outlives this fragment's view. A pager nested inside a fragment should have its pages owned by that fragment, so I switch the adapter to `getChildFragmentManager()`. The static `fragment` field makes `newInstance` hand back one shared instance forever, even after that instance has been destroyed. A destroyed instance still carries its saved pager state, and a fresh child manager can't restore it. So in `onDestroy` I clear the field, but only when it still points at `this`, so a newer instance is never wiped.

The sibling result and ranking fragments drop the same singleton pattern in their factories. They also release their static fields in `onDestroy`, and all but `BMatchResultFragment` ignore HTTP callbacks that arrive after the view is gone. `MatchFragmentTest` has to change as well. It should look for the `MatchListFragment` whose "date" argument matches, with a live view, in `MatchFragment.fragment.getChildFragmentManager()` instead of the activity's manager. That pins down where the pages now live.